When two realtime adjustments run at the same time on one processor, the result can come back with the other call's image or brightness value, because both share one GPU image renderer. Each call must render only its own image and values, whatever else is running.

RealtimeProcessor keeps one GPUImage, gpuImageProcessor, and its comment already says it holds the image and filter from the last call. processRealtime builds a GPUImageFilterGroup. It then calls setImage, setFilter and getBitmapWithFilterApplied as three separate steps on that shared object. If two callers on different threads interleave, one can set its bitmap after the other set its filter, and a caller gets back a render of someone else's input or values. I could create a GPUImage per call, but that probably costs GL setup each frame, and the field exists to be reused.

So I'll wrap the three steps in synchronized(gpuImageProcessor), which makes the calls take turns without changing the single-caller path. I'll also update the doc comment to say this. Building the filter list stays outside the lock. The test should run a red and a blue bitmap with opposite brightness on Dispatchers.Default, many times over. Every pixel of each result should equal that call's output when it runs alone.